The texture-loading helpers in MaskedAmethystTextures write out fully qualified names such as java.util.Optional and java.io.IOException inline. This makes them noisier than the rest of the file. They should read with plain simple names, and their behaviour should stay exactly the same.

Right now loadOriginalOwned and loadResourceImage both declare their lookup result as java.util.Optional<Resource>. loadResourceImage also throws a java.io.IOException written out in full, even though its own signature already declares IOException by its simple name. So some of java.io is already imported, and the inline qualification is just inconsistent clutter. I want both methods to use the short names Optional and IOException.

For that to compile, the import block needs java.util.Optional, and possibly java.io.IOException. I still need to check whether either is already imported, and whether any other Optional type is imported that would clash. Nothing about how the methods run changes. A missing resource still becomes an IOException with the message "Resource not found: " plus the id, so tryGenerate's single catch still covers it. Any present resource is still read through NativeImage.read inside try-with-resources. No new test is needed. A clean compile, plus the existing behaviour of a missing-resource lookup throwing that same message, is enough.